In the category task list, tinting one tab's status dot (gray, red or green) also changes the color of the status dots on other tabs. Each tab should show only the color that matches its own status, so users can read every tab's state correctly.

The code inflates a tab view, finds viewStatus, and either hides it (status 0 sets INVISIBLE) or calls background.setTint with gray_100_RGB_160, red or green_100_percentage for statuses 1, 2 and 3. Drawables loaded from the same resource probably share one constant state. Tinting that shared drawable spreads the color to every view using the same background, so the last tab drawn decides the dot color on all tabs.

I'll call mutate() on the background before setTint in all three branches. That gives each view its own drawable state, and the tint stays local to that view. Setting a tint list on the view itself would also work, but mutate() keeps the current call structure and needs no other changes. A test should set up several tabs with different statuses and check that each dot keeps its own color.